The share classes look up their strings through constants in ResourceIds2 and not through the app's generated Android string resources. Button labels, share titles and invitation messages should come straight from the project's string resources, so that they are tied to the real resource definitions and can be localized the usual way.

TripSharer takes its Kakao button label from ResourceIds2.TRIP_BUTTON, its chooser title from ResourceIds2.TRIP_SHARE_TITLE and its description from ResourceIds2.TRIP_INVITATION_MESSAGE, all passed to resources.getString. The other sharers in share3 follow the same pattern, so all of them move to R.string entries with matching names, importing com.telretec.triple.R. One option is to keep ResourceIds2 as a mapping layer. I would rather reference R.string directly, because the values then come from the generated resource class and not from a separate table that can fall out of step with it.

The import of ResourceIds2 stays for now. It probably still has other users, and that needs checking before it is removed. The description comment about the Kakao card stays true, since only the lookup changes. Each name, such as TRIP_BUTTON, must exist under R.string or the build fails. A test should check that the button title, chooser title and description resolve to the expected resource text.